The Koin factory lambdas, among them the one that builds FragmentCallbackController, import Function2, Lambda, Intrinsics, Scope and the parameters holder from short package names. Those packages do not match the Kotlin runtime and Koin libraries the app depends on. Each factory should compile against the real Kotlin and Koin types.

This factory casts its receiver to Scope and its second argument to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter and returns a new FragmentCallbackController. The types come from bare packages such as functions, jvm, parameters, runtime and scoping. Some of the other factory files use different short packages, so nothing agrees on one source. The fix is to point each import at its real home. Function2 comes from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. Scope comes from org.koin.core.scope. For parameters, the Koin version in use takes org.koin.core.parameter.DefinitionParameters, so the ParametersHolder cast becomes a DefinitionParameters cast.

Only types and imports change. The null checks, the "$receiver" and "it" messages, and the fresh instance returned on each call stay as they are. The same swap applies to the sibling factories, along with Qualifier and Function0 where they are used. Some factories also import ClassReferences from a short package. That import probably needs a look too, but it is outside this change. A test should resolve a factory through Koin and check that each call yields a distinct instance.